The family chat screen has two problems. In the "kick out of family" confirmation dialog, a member's nickname is dropped straight into the HTML-formatted message. A nickname with characters like < or & can then break the formatting or show as something other than the name. Separately, flushing pending messages into the chat list can race with other code touching the same lists, which can corrupt the list or crash the adapter. Nicknames should show literally, and the flush should be consistent.

The kick-out branch builds content by wrapping user.getNickname() in a font tag and passes it to AlertDialog. The dialog probably renders it as HTML. A nickname containing markup characters is then read as markup, not text. I'll escape it with TextUtils.htmlEncode. I'll wrap it in String.valueOf because htmlEncode would throw on a null nickname, while the old concatenation quietly printed "null". That keeps the old behaviour for a missing name. The colored span and surrounding text stay exactly as they are. Other places in this widget that insert user names into HTML may need the same treatment and still need a look.

The flush method checks that pending messages exist. It then clears the fetching flag, trims old messages past maxMessageCount, appends the pending list to getMessages(), and notifies onChatRangeInserted before clearing pending. None of that is guarded. If the presenter adds to pending or messages from another thread mid-sequence, the insert position and count can disagree with the adapter, or items get lost on clear. The presenter appears to expose a lock through getLock(), so I'll hold it across the whole mutate-notify-clear sequence, with try/finally so an exception can't leave it held. The early-return check stays outside the lock, so it only screens out the common empty case and doesn't guarantee anything. Tests should cover a nickname like "<b>&" showing literally, and concurrent pending additions during a flush leaving the list size matching the notified range.